The HH:MM:SS countdown view has a clumsy public surface. Anything outside the view that writes the digits, above all the timer that ticks it, must go through static helpers that take the view as an argument, one per digit. The seconds pulse is also a static method that takes the view. The field that holds the running timer has a long, redundant name. I want callers to reach the six digit TextViews and the pulse directly on the view instance, and the timer field to have a shorter name. Countdown behaviour must not change.

Today CountDownView keeps its six digit TextViews (tvHourFirst through tvSecondSecond) private and final. To let outside code write them, it has six static getters such as getTvSecondFirst(CountDownView view). The pulse on the single seconds number is the static playSecondAnimation(CountDownView view). The running CountDownTimer is held in a public field named countDownTimer. getNowContinue, startTimer and cancelTimer all read or write that field. The ticking side (TypedCountDownTimer kind 8) calls the getters like CountDownView.getTvSecondFirst(countDownView).setText(...), which reads awkwardly for what is plain field access.

There is no behaviour bug here, only friction. Static helpers that take the owning instance are a roundabout way to expose state. The class already exposes millisLeft, viewType and onFinishCallback as public fields, so the tick code uses those directly while going through a helper only for the digits. The simplest fix is to make the six digit fields public final, drop the six getters, and turn playSecondAnimation into an instance method that pulses its own tvSecondFirst. I am also renaming countDownTimer to timer. On a class that is itself a countdown view, the longer name adds nothing.

Another option would be instance getters in place of the static ones. But the view already uses public fields for the rest of its state, and the fields stay final, so callers can't reassign the TextViews. Bare fields fit the class better than a second layer of accessors. The colon TextViews, tvColonHour and tvColonMinute, stay private, because nothing outside needs them. I keep the class comment accurate and only reword it so it no longer implies the timer field carries the class name.

Inside the view, the logic doesn't move. getNowContinue still needs a non-null timer and millisLeft greater than zero. startTimer still resets the digits and starts a new TypedCountDownTimer of kind 8 with millisLeft. cancelTimer still cancels and nulls the field. The ScaleAnimation is unchanged: 1.4 back to 1, centred, 300 ms. Only the receiver changes.

The knock-on work sits in the other files. Every use of getTvXxx(view), CountDownView.playSecondAnimation(view) and countDownView.countDownTimer must switch to the public fields, view.playSecondAnimation() and view.timer. The kind 8 branch of TypedCountDownTimer is the main one, in both its finish and tick paths. That file is being touched for other field names too, so it needs a careful look to make sure every name it uses exists on CountDownView once both sides are edited. Any layout or dialog code that used the getters needs a search as well. For tests, I would pin down that starting with a positive millisLeft makes getNowContinue true, and that cancelTimer makes it false and clears timer. I would also check that a finished countdown leaves millisLeft at zero and calls onFinishCallback once, and that with viewType 1 the final seconds still collapse into the single pulsing number.